When the Example test run fails, the host exits with status 1 but prints no failure traces, so nobody can tell what broke. Every failure's trace should be printed with the "error: " prefix, and the exit status should still reflect success or failure.

Right now main collects the failures from JUnitCore.runClasses( Example.class ) into a stream. It prints each one inside peek and then decides success by checking whether count() equals 0. The trouble is that on newer JDKs, count() on a sized stream with no filtering can work out the size straight from the source list and skip the pipeline. When that happens, peek never runs and the traces never print, even though the exit code is still correct. Relying on side effects in peek is fragile in any case.

I'll keep the failure list in a local List<Failure> and print each trace with a plain for loop. Then I'll exit with 0 when failures.isEmpty() and 1 otherwise. That needs an import for org.junit.runner.notification.Failure, and I should check that java.util.List is already imported. A check should confirm that a failing test prints its trace and exits 1, and that a clean run prints nothing and exits 0.